The item-click callback on the "mine" page list passes the tapped row's view holder and the backing list under the parameter names `finder` and `value`. Those names don't say what the arguments are, which makes the click handler in the fragment harder to read and check. The parameters should carry names that describe their contents, and behaviour must stay exactly the same.

The `OnItemClickListener` interface in `MineAdpter` declares `onItemClick(View, int, MineHolder finder, List<MineBean> value)`, and the fragment's anonymous implementation reuses those names. In the body, `value.get(position)` is read repeatedly to compare titles against "账号与安全" and "帮助中心" and to fetch the type used as the URL. `value` reads like a single item, not the adapter's data list, and `finder` doesn't say it is the row's holder. I'll rename them to `holder` and `list` in both the interface and the fragment's override. Java doesn't bind parameter names across an override, so keeping the two in step is only for readability.

This is a pure rename. The double-click guard, the title-string matching, the logged-out path that records `isLoginGoUrl` before calling `isLogin`, the direct `openUrl` for other rows, and the `btn_help_center` click count all stay as they are. I won't touch the title-matching logic that the comments warn about, because that belongs in a separate change. Any other implementers of the interface probably need the same rename for consistency, and I still need to check for them. A compile plus a quick tap on each row is enough to confirm nothing shifted.